In ModuleMixerManager, the AHFX Return channel (command id 102) and the FX Return channel (command id 3) each get their own mixer class, ModuleAhfxReturnMixer and ModuleFxReturnMixer. Both are built with the same arguments and behave alike. The parent AhfxManager is consolidating its return mixers the same way. The module variant should build both return mixers from one shared mixer type, so there is a single place to maintain.

Today createMixer in ModuleMixerManager handles command id 102 by wrapping a 256-wide TextureLookup, attached to "AHFx Return to AHFX Proxy", in a ModuleAhfxReturnMixer. It handles id 3 by wrapping a 512-wide TextureLookup, attached to "Fx Return to AHFX Proxy", in a ModuleFxReturnMixer. Both constructors take gl, strider << 1 and the lookup, and both results are attached to named nodes. The only real differences are the lookup width and the node names, and those stay at the call site. AhfxManager is already switching its two return mixers to a single TileLookupWithTexture. The module subclass is final and keeps its own family of render classes, so I'll use a single TileLookupWithTextureFinal for both branches here and drop the two per-channel imports.

The node names "AHFX Return Mixer" and "FX Return Mixer", the proxy names, the 256 and 512 sizes and the strider doubling all stay as they are. Callers that look up owners by name should therefore see no difference. I still need to check that nothing else refers to ModuleAhfxReturnMixer or ModuleFxReturnMixer before those classes go. A test should create mixers for ids 102 and 3 through this manager, then assert the owner node names and that each result is the shared mixer type wrapping a TextureLookup.